Contact listeners registered through the contact service never hear about contacts that are created or changed in storage. Saving a contact, updating it, or adding or removing a flag should raise the matching created or updated event, so that UI and gateway logic stay current.

ContactServiceImpl already has notifyContactCreated and notifyContactUpdated. They dispatch CONTACT_CREATED and CONTACT_UPDATED with the mapped contact. The update path also compares against the cached previous contact to set wasEcsControl. But they are plain public members of the implementation, not part of CsgContactService. ContactRepositoryImpl only knows the service through CsgProvider's interface type, so it cannot reach them, and they probably never fire from storage writes. I'll declare both methods on CsgContactService, taking DbContact, and mark the implementations override.

Then the repository can call the service after insert, after update, and in addFlags and removeFlag, each after the DAO write. I could cast to the implementation instead, but that couples storage to one concrete class. Tests should check that each repository write causes exactly one event of the right kind, and that wasEcsControl is set when a contact loses its ECS-control status.